The second publish screen has view fields whose names no longer say what they hold. The container for attachment rows is named `layout1`. The enterprise-category label is `tvLocation`, though it has nothing to do with location. The binding class keeps the add-attachment button in a field called `backView`, and a comment has to explain the mismatch. This misleads anyone reading or changing the screen. The fields should be renamed after their roles: attachment container, category text, add button. Behaviour, layout IDs and the XML must stay exactly as they are.

Right now the activity binds R.id.layout1 to `layout1` and R.id.tv_location to `tvLocation`. The binding class holds the listener view for R.id.btn1 in `backView`, and a comment notes that this is really the add-attachment button. All three click listeners forward to `target.onClick` through a parameter named `p0`. The names come from the layout IDs or from older intent, and the code around them has moved on. `tvLocation` is checked in the btn_next handler with the message "请选择企业分类", and it is filled with category names on edit and after the category picker returns. `layout1` is where attachment rows get inserted before the last child.

I'll rename the Java fields only: `layout1` becomes `attachLayout`, `tvLocation` becomes `tvCategory`, and `backView` becomes `addButtonView`. The layout IDs stay as they are. Renaming the IDs would also clean things up, but it reaches into the XML and possibly other screens that share the layout, which is a wider change than I need. So `findRequiredViewAsType` keeps R.id.layout1 and R.id.tv_location, and only the field-name strings in the error messages change to the new names. That keeps a missing-view crash pointing at the right field. I'll also rename `p0` to `v` in the three `doClick` overrides and shorten the btn1 comment, since the field name now says what it is.

In the activity, every use has to follow the rename. That covers the field declarations, the javadoc on `attachViews` that mentions the container, the setText call in the isEdit branch, the empty check in btn_next, the `addView(..., getChildCount() - 1)` insertion, and the setText after a non-empty picker result. The `unbind` method must clear the new field names and remove the listener from `addButtonView` in place of `backView`. Any other code that touches these fields by name still needs a search, because a missed reference just won't compile.

There is no behaviour change to test. A smoke check should confirm the screen still binds, that an empty category still stops Next with the same toast, and that adding an attachment still inserts the row above the trailing child.